StepPathBuilder.appendShape only accepts the `j5.f_2` builder type and calls its single-letter methods. Callers working with Compose's `PathBuilder` cannot use it. It should accept a Compose `PathBuilder` and emit the same four segments, in the same order, so shapes keep drawing correctly.

Today appendShape takes an `f_2` and calls h, s, h, t with type, i, shape1 and shape2. The names are unclear, so I take their meaning from how the sibling path helpers are being moved: h is a relative horizontal line, s an absolute vertical line, t a relative vertical line, and g an absolute horizontal line. Under that mapping, the body becomes horizontalLineToRelative, verticalLineTo, horizontalLineToRelative, verticalLineToRelative. Both h calls are relative, so this builder never emits an absolute horizontal segment. Getting this wrong would silently distort the outline, and nothing would fail to compile. The method still does not close the path.

I am changing only the parameter type and the calls. The argument order and the static signature stay as they are. The javadoc still talks about h/s/h/t, so that wording needs a look. Callers that build an `f_2` and pass it in will also need updating. A test should check the exact sequence and kinds of nodes the builder produces for distinct argument values, so that any swapped arguments or absolute/relative mix-ups show up.